The notification module types for the articles screen are hard to use from other modules. The sealed class is internal, so code outside the module cannot reference it. Its two singleton subtypes are named by position, "one" and "two", which says nothing about what each notification means. I want the class to be usable from other modules and each subtype to have a name that says which notification it represents: one for check-in being unavailable and one for the ancillaries upsell being unavailable. Parceling behaviour and the codes each subtype carries must stay the same.

Today ModuleType is an internal sealed class that takes a code Int, with two singleton objects, ModuleTypeOne and ModuleTypeTwo, built from ResourceIds.moduleTypeOne and ResourceIds.moduleTypeTwo. Each object writes a marker int in writeToParcel. Its own @JvmField CREATOR reads that int, throws it away, and returns the same object, so there stays one instance per type after unparceling. There are two problems. Being internal blocks use from outside the module. The positional names tell a reader nothing, so anyone mapping domain state to these objects has to look up which resource id means check-in and which means the ancillaries upsell.

I will drop internal, keep the sealed hierarchy, and rename the objects to CheckInNotAvailable and AncillariesUpsellNotAvailable. The constructor arguments stay on ResourceIds.moduleTypeOne and moduleTypeTwo, so code values don't move. The CREATOR generic types, return types and newArray signatures have to follow the new names. I could replace this with an enum or @Parcelize, but that would change the parcel format. The comments already warn that the marker write and read must change together, so I leave the parcel bodies alone and only rename. ServiceCategory gets the same treatment (CheckIn, Rebook, Cancel). BelnoRixUiModel can then type its lists as List<ServiceCategory> and List<ModuleType> instead of List<Parcelable>, which only works if these classes are public like that model.

Every reference to the old object names elsewhere in the project needs updating. Code that passes one of these objects through a Bundle by class name probably needs a look too. A test should parcel each ModuleType object, read it back through its CREATOR, and assert it is the same instance with the same code. It should also parcel a BelnoRixUiModel that holds these objects and check that it comes back equal.